The gift-voucher flow's screen test checks prices and names but nothing else. A regression could drop the step indicator's labels (Recipient, Design, Review) from the voucher step, or drop the "Registered as …" line from the receipt, and no test would catch it. Both should be asserted.

The GiftReferralScreenTest journey already confirms the recipient's number, waits for the voucher step showing "Rina Friend" and "Rp 48.000", and checks that prices are in rupiah. Later it waits for the receipt in "Waiting for payment" and checks the "Enjoy, Rina!" greeting. What it never checks is the step indicator's text, or that the receipt repeats the registered name behind the number. Those are exactly the parts likely to go missing unnoticed when the layouts change, and the other screen tests are gaining similar assertions on text and layout they used to skip.

I'll add plain shows() checks where the test already stops and takes screenshots. On the voucher step I'll assert "Recipient", "Design" and "Review" together in one statement. On the receipt I'll assert "Registered as Rina Friend" right after the greeting. Matching the full phrase, not just the name, ties it to the receipt line rather than the greeting. The screens themselves probably need a look to be sure they render those labels.